The add-card executor no longer builds against the rest of the payment feature. It imports helpers under unclear names and old packages, refers to actions, effects and inputs by names the store contract no longer has, and is marked internal even though the DI module wires it up. The store and DI setup have already moved to the current payment APIs. I want the executor to compile against the current contract and APIs and run its I/O on a standard dispatcher. The flow should stay the same: validate, bind the card, request the verify code, then confirm.

Today `AddCardExecutor` handles each `AddCardAction`. Card number and expiry edits run through `isLengthReached` and `isFormValid` and are dispatched with a ready flag. A scanned card becomes a `SetCardDetail` effect. The add click snapshots the number, expiry and CVV, turns loading on, and after a 500 ms delay either binds a foreign card through `paymentApi.bindCard`, which ends in a confirmation URL, or sends a payment request through `subscribeApi`. That request yields a token, and the token is used to request a verify code. The logic is fine. What fails is the references: `cardapi.SubscribeApi`, the `cardtype` extension helpers, `cardrequest.PaymentRequest`/`VerifyCodeRequest`, an unclear `m_2.h` call that builds the expiry string, and an unclear `g0_2.c` used as the coroutine context.

The surrounding code shows where these now live. The DI module now resolves `SubscribeApi` from `app.payment.api` on the "payme_retrofit" instance and `PaymentApi` on "retrofit". `AddCardExecutor(get(), get())` resolves both by type, so the constructor keeps its `(subscribeApi, paymentApi)` shape. `AddCardStoreImpl` now takes a `Nothing` bootstrapper and casts its reducer to `Reducer<AddCardState, AddCardInput>`, so the executor's message type must stay `AddCardInput`. I'll import the request classes under their existing aliases. That leaves the `addCard`/`getVerifyCode` signatures unchanged. The verify-code token moves from `body.body.token` to `body.params.token`, and the call becomes `getVerifyCode`. The card helpers move to static calls on `CardUtilsKt`. `cardinput` and `textutils.digitsOnly` already provide the validation helpers, so those imports stay. The executor also has to become public, because the DI module probably lives outside its compilation unit.

For threading, I'll use `Dispatchers.IO` in all three network calls. It states the intent plainly and doesn't depend on an unclear object. For the expiry, I'll replace `m_2.h(month, year)` with plain `month + year`. This is only correct if `expMonth` and `expYear` are strings, probably zero-padded, because `isFormValid` wants a full MMYY with a month from 01 to 12. I still need to check their types. If they turn out to be ints, `+` would add them, and I'd need formatting instead.

The action, effect and input objects now take the `.instance` form, and several names differ: `ConfirmClicked` for the add click, `ReadyStateChanged` for the loading toggle, and `ScanInput.instance` where failures used to dispatch `Failed`. Some of the new effect names read oddly next to the comments. `FocusExpDate` maps to `ShowScanner`, `FocusCvv` to `HideKeyboard`, `OpenScanner` to `ShowLoading`, and the confirmation URL goes to `ShowError(url)`. The compiler can't check what these names mean, so before finishing I need to compare each mapping against the effect handler in the view layer and against the reducer's handling of `ScanInput`.

Several edge cases have to survive the change. Analytics for the scan click are still logged before the intent is handled. The CVV focus still depends on `state.cvv.isVisible`. The scanner effect still fires only when `detectCardType` returns null. In `getVerifyCode`, a missing token, phone or wait time still returns silently. Loading is turned off only after the confirmation effect has been published. An exception in any of the three requests still falls to the same failure dispatch.

Tests should cover the following. A number edit that crosses 16 digits publishes one effect, and a further edit publishes none. An expiry reaching 4 digits publishes only when the CVV is visible. A scan with both month and year produces `SetCardDetail` with the concatenated MMYY, and a scan missing either produces an empty expiry. The confirm click dispatches `ReadyStateChanged(true)` first. A payment response with no token, or a thrown exception, dispatches the failure input. `sent == true` with all fields present publishes the confirmation effect and then `ReadyStateChanged(false)`.